In the observer center screen, coming back to it (pause then resume) reloads the data but keeps adding duplicate group tabs instead of replacing them, so the pager keeps growing. Also, a timer keeps running after the screen is stopped. Tabs should reflect exactly the current groups.

When the group list comes back in ObserverCenterActivity, the loop appends each bean's name to titles and a new ObserverGroupFragment to fragments. Nothing empties those lists first, so every reload stacks another copy of the groups onto the old ones. The screen probably reloads on each resume, so a pause/resume cycle doubles the tab count. The simplest fix is to clear titles and fragments right before repopulating, inside the non-empty branch. That way an empty response leaves the existing tabs in place rather than blanking the pager. Separately, onStop calls startTimer, which looks inverted. Stopping should dispose the timer, so I'll call disposeTimer there.

The test should pin down the visible behaviour. In it I grab the ViewPager's current adapter and drive pause then resume. Then I wait until a different adapter is installed and assert getCount is 2, matching the stub's groups, not 4.